The composable lambdas return Unit through an ad-hoc local type, reached as `Unit.a` in some files and `Unit.instance` in others. That makes them incompatible with code that expects Kotlin's real `Unit`. Every branch of `ScreenContentLambda3.invoke`, and the similar function objects, should return the standard Kotlin Unit singleton so they behave consistently and interoperate cleanly.

Today `ScreenContentLambda3.invoke` switches on its tag across four branches: 0, 1, 2 and a default. Each branch ends with `return Unit.a`, and that `Unit` resolves to something other than `kotlin.Unit`. The sibling classes do the same thing, some with `Unit.a` and others with `Unit.instance`, and a couple import `unnamed.Unit` explicitly. That inconsistency is the problem. Callers that compare against or cast to Kotlin's `Unit` won't see the same object, and the two field names make the code harder to read. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every exit path. I considered keeping the local type and only aligning the field name, but that still leaves the interop gap.

In this file I add the import and change all four returns. The branch logic, the casts of `captured0`/`captured3`/`captured5` and the skip paths (`c.U()`, `composerImpl.U()`) stay untouched. Other classes also need their imports swapped, and the `LazyValueSource` method renamed from `d()` to `compute()`. The local `Unit` type probably still needs a look to see whether anything else references it before it can go. A test should check that each tag returns the identical `kotlin.Unit.INSTANCE` object.